When a kept page stack is first composed with several kept pages, whichever page comes first in the key list gets shown without animation. That page may not be the top one. Only the top page should appear immediately on the first frame. The other pages should stay hidden, so the initial screen shows the right page.

In KeptPageStack, each key in `keptKeys` that has no entry in `holder.pages` gets an initial EnterExitState. Right now the Visible case is picked with `holder.pages.isEmpty()`. That check is evaluated inside the `forEachIndexed` loop, so it is true only for the first new key to be added, which is the first in `keys` order. If the stack starts with several kept keys, the bottom page comes out Visible. The real top then starts at PreEnter, so it animates in over a page that should not be showing.

I will take the emptiness check once, before the loop, as the flag for the first composition. Visible will then require both that flag and `key == topKey`. Other pages in the first composition fall through to PostExit. Later additions keep their current PreEnter/PostExit rules. A test should compose the stack with multiple kept keys and assert that only the top one starts Visible and the rest start at PostExit.